The peripheral capability provider for the compact cannon mount casts the block entity by hand, with a comment explaining why the cast is safe. The provider should pass the block entity through already typed, so a mismatch fails at compile time instead of surfacing as a runtime cast error.

Right now `registerCapabilities` registers a provider for `ModBlockEntities.COMPACT_CANNON_MOUNT`. The provider casts `be` to `CompactCannonMountBlockEntity` before calling `CannonMountControlManager.getPeripheral`. The Javadoc says the cast only holds because the provider is registered for that one type. `registerBlockEntity` is probably generic over the block entity type. If so, the lambda's `be` already comes in as the mount type, and the cast, its import and the comment are just noise. Worse, if someone later widens the registration, the cast hides the mistake until it fails at runtime.

My fix is to drop the cast and the import and pass `be` straight to `getPeripheral`. I also drop the comment sentence about the cast, but keep the note that every side gets the same peripheral, since the provider still ignores `side`. I am leaving `getPeripheral`'s signature alone. This only compiles if `COMPACT_CANNON_MOUNT` is declared with the concrete type parameter, so I need to check that declaration. The compiler is the real check here. A small test could still confirm that querying the capability on any side returns the same peripheral as before.